In FaceToFacePreviewActivity, the comment above the bitmap scale-factor calculation wraps unevenly. Its first line runs much longer than the lines below it and splits the example mid-sentence. Rewrap it so the lines have even lengths and read cleanly. The wording stays as it is, and behaviour does not change.

The comment explains that floatScaleX and floatScaleY each stretch relLayout to the fixed bitmap size (dBitmapWidth, dBitmapHeight) on their own axis. Its example is a container 1275 wide drawn at 2.0 across. It also notes that both factors use getWidth/getHeight from the last layout pass, not from the measure call just above. The content is right, but the first line is overlong and the break falls after "a container 1275", so the sentence reads awkwardly.

I am only reflowing the text into balanced lines of similar length. Every word stays the same, including the 1275 and 2.0 example and the caveat about the layout pass. The caveat matters most because the code measures with UNSPECIFIED specs but divides by getWidth(). Nothing executable changes, so no test applies. I just need to check that the comment still sits directly above the two scale computations.